The Robolectric UI tests are flaky on a busy machine. When a test moves the app along, the test helper only runs the main looper. Work the app has started on the IO or Default dispatcher, in Room's query pool, or in the local holiday and SparkPost servers may still be running, so the next check sees a screen that is not there yet. Each test class has its own polling loop with its own limit, so the waits are not consistent. Settling should include that background work, and waiting for a condition or a text should behave the same way in every test.

At present, `settle()` runs `ComposeHost.settle()` in rounds, capped at 50. In each round it opens any started activity, and it stops once nothing changes. It pays no attention to threads outside the main looper. If a save or a fetch is still on a worker when settle returns, its result lands on the main looper later, and nothing runs it. `awaitText` handles this by looping settle with 20 ms sleeps for up to 10 s. The tests do the same with their own copies: SavedDatesTest has `clickWhenShown`, `waitFor` and `waitForText` (200 × 25 ms). HolidaysTest has `waitFor` and `waitGone` (80 × 25 ms). SettingsTest has `waitForSwitch` (100 × 20 ms), and InfoScreensTest has an inline 10 s loop. The limits differ, and a plain click never waits at all.

The root cause is that settle has no idea whether background work is still running. So in every round of settle I want to wait for the background to go quiet, then let the next round pick up whatever it posted. If I can tell when the background is busy, a plain `click` after a load no longer needs its own polling. That is why `clickWhenShown` can go.

To tell whether the background is busy, I look at two things. First is the coroutine scheduler's report: the `toString()` of the executor behind `Dispatchers.getDefault()`. It gives the global CPU and blocking queue sizes, the number of blocking tasks and the CPUs acquired. Second, I walk `Thread.getAllStackTraces()` for threads in the RUNNABLE state named `arch_disk_io_*`, `holiday-api` or `sparkpost`. One catch is the HTTP client's socket selector. It is a blocking task on a DefaultDispatcher worker that lasts as long as the client, so it would look busy forever. I count the workers whose stack contains `sun.nio.ch.*.doSelect` and subtract them from the blocking-task count. If the report's format ever fails to parse, I fall back to treating any running worker that is not selecting as busy. Parsing `toString()` is fragile, but it is the only view of the scheduler's internals I have without reflection, and the fallback limits the damage if the format changes.

The edge cases are about flicker and hangs. A task can end and hand off to another in the next instant. So after waiting, I require three quiet looks in a row, 5 ms apart. If the first look is already quiet, I return at once, so settle stays cheap when nothing is running. One deadline of 10 s covers the whole settle call. Once it passes, the wait returns false rather than hanging. The return value feeds `changed`, so a round that waited counts as a change and gets one more loop. The 50-round cap still bounds the whole thing.

On top of this I add `waitFor(BooleanSupplier)`. It settles, then polls every 20 ms until the condition holds or 10 s have gone, and then returns quietly so the caller's own assertion reports the failure. `waitForText` builds on it. It guards against a missing root, because during an activity switch `ComposeHost.root(current())` can be null. `awaitText` becomes `waitForText` followed by a lookup, and it throws with the screen if the text never shows. The per-test helpers are replaced with these calls, and the rest of the tests still need the same sweep.

The existing flows are the tests I rely on. SavedDatesTest clicks "Saved dates" straight after a save. HolidaysTest moves between screens driven by its server. SettingsTest waits for a switch backed by the DataStore. They should pass repeatedly under load without their own polling. A quick check that a settle with nothing in the background returns without sleeping would also pin down the fast path.